The shop goods screens decide which rows span the full grid width and which cells get goods spacing by comparing the adapter's view type to bare numbers (1, 2, 3, 4). Nobody can tell from the fragment code which number is the header, footer, goods cell or empty tip. I want those checks to read by meaning and stay in step with the adapter, with layout behaviour exactly as it is now.

Right now the span size lookup in ShopGoodsFragment gives the full span count to view types 1, 3 and 4 and one column to everything else. The item decoration applies goods spacing only when the type equals 2. ShopPreGoodsFragment repeats the same numbers in its own lookup and decoration. The meaning of each number lives only in ShopGoodsAdapter, so a reader has to open the adapter to decode it. If a type value ever changes there, both fragments break silently.

I'll give the adapter named view-type values: footer, goods, header and a no-goods tip. Both fragments will compare against those names. I'm choosing the adapter rather than local constants in each fragment because the adapter is where the types are produced, so there is a single source. I'll keep the comparisons as they are instead of adding something like an isFullSpan helper, so the change stays a pure rename. The key edge case is that each name must carry exactly the value it replaces: 1 for footer, 2 for goods, 3 for header and 4 for the tip. I still need to check that the adapter's getItemViewType actually returns these names. The comments in ShopPreGoodsFragment still mention types 1, 3, 4 and type 2 and should probably be reworded too. A test should pin that each view type gets the same span size and the same decoration offsets as before.